The progress dialog in LoanReturn, and in many other fragments, is held in a static field, so every instance shares one dialog. One screen's showProgress can replace the dialog another screen later hides, which leaves spinners stuck. It also keeps an Activity-bound Dialog alive beyond its fragment. Each fragment should own its own progress dialog.

Right now `progressDialog` in LoanReturn is declared `static Dialog`. showProgress assigns a fresh dialog from `AppDialogUtils.createProgressDialog(getActivity())` and shows it, and hideProgress dismisses whatever the field holds last. Because the field is static, two LoanReturn instances alive at once (for example a recreated fragment, or one on the back stack) write to the same slot. A hide from one instance can then dismiss the other's dialog and leave its own on screen. The static reference also pins a Dialog, and through it the Activity context, past the fragment's life. The same pattern repeats across many fragments, so I am making the field an instance field in each of them.

I'll drop "static" and leave the show/hide logic as it is. The comments that describe the field as shared need rewording, and other behaviour stays the same. If hideProgress runs before any showProgress, it still finds the field null in at least some fragments. I still need to check whether any class reads these fields statically from elsewhere. A test should show that two instances each dismiss only their own dialog.